The community detail fragment's binding class doesn't plug into the standard AndroidX view binding contract. It implements an interface called ParcelListHelper, whose name says nothing about its role, and it finds its views through a helper, e_2.h, in an image-loading package. Sibling bindings import a same-named interface from different packages, so the bindings share no common type. Code that expects an ordinary ViewBinding can't accept this class, and the lookup path is hard to follow. The binding should present itself as a standard ViewBinding and resolve its views the standard way. Its bind behaviour must not change.

Today FragmentCommunityDetailBinding.bind walks a deep chain of nested null checks. Before each lookup it sets the local id, then asks e_2.h for the view under rootView and casts the result to the expected type: AppBarLayout, PrimaryButton, SecondaryButton and so on, down to ViewPager2. Only when all fifteen lookups return non-null does it reach construction. The container field is not looked up at all. It is rootView cast to ConstraintLayout. The class declares that it implements ParcelListHelper from the l2 package.

The problem is mostly about contracts and readability, not the lookup logic. e_2.h lives under com.bumptech.glide, and its name is unclear, so a reader has to dig to learn it is just a child-by-id lookup. The interface name doesn't describe a binding either. The sibling bindings import their ParcelListHelper from binding and from viewbinding, so there isn't even one shared type across them. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or delegate helpers, probably can't take these classes today.

The shape of bind already matches a standard view binding exactly: the id set before each lookup, the early exit on null, and the root doubling as a container. So the fitting fix is to make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered two alternatives. Keeping the odd helper behind a new name would leave the cross-package tangle in place. Hand-writing findViewById calls would drift from what every other binding does. I'll keep the nesting, the id assignments, the casts and the container handling untouched, so which id a failure reports stays the same.

A few edge cases need care. ViewBinding requires getRoot returning a View. The existing root accessor probably satisfies that with a ConstraintLayout return, but I still need to check it. findChildViewById searches the root's children rather than matching the root itself. That matters only if one of the fifteen ids sat on the root, which needs a check against the layout; container is taken from the root without a lookup anyway. I also need to confirm that e_2.h behaves the same way for a missing id, returning null rather than throwing, so the missing-view path is unchanged. Type mismatches still surface as ClassCastException from the casts. That includes successView, which this class casts to CoordinatorLayout while the siblings use ConstraintLayout.

The same treatment applies to the other binding classes in the package: ActivityCommunityEventDetailsBinding, FragmentGuidesAndHostsBinding, FragmentConstitutionBinding and the rest still using e_2.h. The module needs the androidx viewbinding artifact available. Afterwards I should see whether the various ParcelListHelper interfaces and e_2.h still have any users, and whether anything cast a binding to ParcelListHelper. Those call sites would need to move to ViewBinding.

A test should pin down three things:
- A complete view tree binds, every field is non-null, and the instance is a ViewBinding whose getRoot is the given root.
- A tree missing exactly one required view makes bind throw and report that view's id. A tree holding the join button but not the leave button is a good case.
- A root that isn't a ConstraintLayout fails the container cast.